The trigger-drag test checks only the left trigger. It shows that dragging along it fills the left trigger's byte in the packet, part-way while held and back to zero once let go. Nothing checks that the right trigger, on the other side of the screen, writes its own byte rather than sharing or overwriting the left one's. A mix-up between the two triggers would go unnoticed. The test should also press and drag the right trigger, and confirm that its byte reaches full while the left stays at zero.

Today TriggerDragTest reads the left trigger through lastLeftTrigger. That helper takes the last whole 19-byte packet from the RecordingTransport and returns the second-to-last byte, or -1 if no packet has been sent yet. The test drags a finger up the left trigger and checks that the value rises, caps when pushed past the top and floors when taken past the foot. It ends after the release, once lastLeftTrigger is back to 0. The right trigger is never touched, so a handler that wrote both triggers into the same byte, or wrote the right one into the left slot, would still pass.

I will add a second reader, lastRightTrigger, that mirrors lastLeftTrigger but returns the packet's last byte. Reusing the same whole-packet arithmetic keeps the two readers consistent and avoids reading a half-written packet. At the end of the existing test, I will start a new gesture on the right trigger at 0.93 of the content width and the same y. I drag it up by the same 20 steps that the left test uses to push past the top, wait until the right byte reads 255, and then assert that the left byte is still 0.

Placing this after the left release means the left byte is already known to be 0, so any non-zero left value here would come from the right gesture leaking. I also release the right trigger so the test does not leave a finger down. I only assume the right trigger sits at 0.93 across and shares the left one's y; I still need to check that against the layout. I do not assert the right byte after release, because that behaviour is already covered for the left trigger.